The diagnostics page offers an auth log download, but GUI login attempts are never written to it, so the download has nothing useful in it. Admins need a record of who logged into the GUI and which logins failed, kept in the configured auth log folder and included in the auth log download. The diagnostics tests should also stop fetching that download without checking what it contains.

LogManager now keeps a fixed set of named loggers: server, scheduler, performance, definition and the rest. init() gives each one except the scheduler log a rotating file named "<name>.log.<n>" under config.getLogFilesPath(). None of them is for authentication, and the login handling writes nothing that would end up in the auth log folder. The current diagnostics test only calls zip(admin, "/getAuthLog") and ignores the result, which matches the fact that there is nothing to check.

My plan is to add a logger named "server.auth". As a child of "server", its records still reach server.log, so anyone reading the main log keeps seeing logins, while the file handler writes server.auth.log.<n>. addFile needs to choose the folder per logger. For the auth logger it should ask the config for getAuthLogFilesPath. I'll call that through reflection, the same way level() already reads optional getters. If the getter is missing or fails, it falls back to the normal log folder, so older configs still work. The auth logger uses the general log level, size and count. The login handling still needs a look: wherever a GUI login succeeds or fails, it has to write through getLogAuth(), with messages like "GUI login failed for user: X" and "GUI login of user: X".

The test should pin down the whole path. A login with a wrong password for an unknown user fails; TestServer.client throws IllegalStateException. An admin login then succeeds. The /getAuthLog zip must list server.auth.log.0. That file, read from the auth log folder, must contain both the failure line for the unknown user and the login line for admin.